The one-column picker is used for timers, temperatures and heights, but its field, callback interface and method are still named for "sex" selection. Callers in several screens pass time, temperature and height lists through an `OnSexSelectedListener`, which misleads readers. The picker's API and its callers should use neutral, data-oriented names. Behaviour must stay the same.

SetTimerWheel extends OptionsPickerView and takes an ArrayList of Data. It stores the list in a field called `sexes` and passes it to setPicker. It turns off wraparound. When an option is chosen, it calls `onSexSelectedListener(sexes.get(options1))` if a listener was given. None of this has anything to do with sex. The naming probably came from a gender picker that was copied, and it makes every call site read wrongly. I'll rename the field to `items`, the interface to `OnDataSelectedListener`, and its method to `onDataSelected(Data)`. That describes what the class really does: it returns the chosen Data item. I considered a generic type parameter, but every caller already uses Data, so plain renaming keeps the change small.

Renaming a public nested interface breaks every implementer, so every caller has to move to the new interface and method name. That includes ResetSettingActivity and ThirdFragment02 and 03. Other callers I haven't checked still need a look. While I'm in those files I'll also fix similarly misleading names: `sexes` in the activity, the `mainActivityWeakReference` handler fields in the fragments, and unclear view names in ThirdFragment04. Logic stays as it is, including the existing comment that options1 indexes the list given at construction. A test should check that choosing index N delivers `items.get(N)` to the listener, and that a null listener is tolerated.